Two UI tests each carry their own copy of the same loop: repaint a screen into an offscreen image for up to about 3 seconds until one pixel shows the expected colour, then check it. I want that pixel check shared so tests stay short and consistent.

Today ContactsTest and GroupChatsTest each build an Image of Screen.width by Screen.height. They then repaint the screen through a Style on that image, read one pixel with getRGB, and sleep 100 ms. This repeats up to 30 times until the low 24 bits match the wanted colour, and the test asserts on the masked value. In ContactsTest the loop waits on 0x7e3af6 while the assert uses 2 * 0x3f1d7b. Those are the same number, but writing the target once avoids that mismatch.

I'll add a static helper to Emulator, next to canvas() and press(). It takes the Screen, the x and y position and the wanted colour. It runs the same bounded loop and returns the masked pixel. It returns rather than asserts, so each test still makes its own assertEquals and a failure message still shows the colour actually painted.

One edge case stays as it is. rgb starts at zero, so a wanted colour of 0x000000 would never paint at all. Neither test asks for black.

GroupChatsTest passes its list screen, which probably needs a quick check that it is a Screen. Both tests then become single-line assertions.